The wheel-based time picker dialog styles its wheels and feeds them items through helper references with unclear names: a colour lookup called as h4.b_2.d_2.a and an adapter interface xa.a_2 whose count method is just a(). Nobody can tell what these do without digging. I want the dialog to use the standard AndroidX colour lookup and the wheel library's own adapter interface, behaving exactly as it does today, in line with the other wheel pickers in the app.

Today the dialog inflates dialog_time_picker and assigns the confirm TextView and the hour and minute WheelViews with untyped findViewById calls. The wheel setup code sets the outer and centre text colours through h4.b_2.d_2.a(view.context, colorRes) for gray_text_color and black. It then installs an anonymous object of type xa.a_2 that overrides a() to return list.size, plus getItem. These names are unclear, so a reader has to trust that the first resolves a colour resource and the second is the wheel's item-count contract. The sibling pickers, and the shared StringWheelAdapter and SelectionListener, use the same pattern and need the same cleanup.

I'm replacing the colour lookup with ContextCompat.getColor, which takes the same context and resource id and returns a colour int. I'm replacing the adapter with com.contrarywind.adapter.WheelAdapter<Any>, overriding getItemsCount and getItem(i): Any. The Any type parameter matches the existing getItem return, so the list contents and indexing stay as they are.

For the view lookups I'm giving findViewById an explicit type argument and asserting non-null with !!. A missing id then fails right at the lookup instead of leaving a null in a field that is probably lateinit. The callers in the medication screens that set text on toast_text or read tvTimePoint and mNumber get the same treatment.

Worth checking by test: each wheel reports list.size items and the right label at a given index. The centre and outer colours should match the resolved resources. Confirm should still report the selected hour, minute and label string through onTimeSelected.